The filter wrapper leaks GPU resources. When stickers are removed or swapped for fewer ones, the sticker filters that are no longer needed are dropped without being released. When the wrapper is disposed, only its own texture and framebuffer are freed, while the filter group and any sticker filters stay allocated. A stale bulge-filter reference can also survive after a different filter is set. All of these should be released or cleared when they stop being used, so long editing sessions do not build up GL objects.

Today `removeSticker` and the methods that set one or two stickers just null out `stickerFilter1` to `stickerFilter3`. The filters that get dropped never have `destroy()` called, so their GL programs and any textures they hold are probably left alive. `dispose` deletes `textureId` and `bufferId` but ignores `originalFilter` and the stickers entirely. Also, when a new filter is set and it is not exactly `GPUImageBulgeDistortionFilter`, `bulgeFilter` keeps pointing at the old bulge instance. Any later face-centring would then act on a filter that is no longer in the chain. That needs an explicit reset to null in the else branch.

The fix is to call `destroy()` on each non-null sticker filter before nulling it, wherever it is being discarded. In `dispose`, I also destroy `originalFilter` and then reuse `removeSticker` so sticker cleanup lives in one place. Null checks matter because any slot may be empty. One thing still needs a look: does setting a new group already destroy the previous `originalFilter` elsewhere? If not, that is a separate leak. I'm not changing it here. Whatever replaces slot 1 in the one- and two-sticker setters also needs checking, since those methods reassign it rather than just dropping it. Tests should check that dropped sticker filters get `destroy()` called exactly once, that `dispose` destroys the group and all stickers, and that `bulgeFilter` is null after a non-bulge filter is set.